Two problems affect form tabs. When the device is offline, the form loader hands the cached form to its caller and then also reports an error, so every caller receives both callbacks, and only the form tab happens to ignore the error. The loader should deliver the cached form exactly once. It should report an error only when nothing is cached. Separately, if the screen is recreated, for example on rotation, while a form tab's form is still loading, the recreated tab never shows the form. It should load and show it.

Today `FormCacheManager.doInBackground` reads the cached form for the tab id and checks connectivity. When it is offline, it posts `callback.onFormLoaded(form)` to the main looper through a fresh `Handler` and leaves `result` as null. `onPostExecute` then sees null and calls `onError()`, and the existing comment says outright that callers get both callbacks. The form tab copes only because it ignores errors. Any other caller would show a form and then an error state right after it, or undo the work it just did.

The simplest fix is to stop going around `AsyncTask`'s own delivery. In the offline branch I set `result = form` and let `onPostExecute` hand it to the callback, which already runs on the main thread. The `Handler` and `Looper` imports are then no longer needed. I could keep the posted runnable and add a flag to suppress the error, but that keeps two delivery paths with an ordering between them that nobody should have to reason about. One path through `onPostExecute` gives exactly one callback. The edge case is offline with nothing cached: `form` is null, so `result` stays null and `onError()` still fires, which is the correct signal. The online branch and its timestamp handling stay as they are.

The recreation bug is a different matter. The load is queued on `AsyncTask.SERIAL_EXECUTOR`, and if the activity is recreated before the task runs, the result probably reaches a callback tied to the old, destroyed tab. Nothing asks the new tab instance to load again. I still need to look at how the form tab starts its load and holds its callback, so that a recreated tab either starts a fresh load or picks up the pending result. Whatever I do there must not bring back double delivery.

For tests, the offline case in `FormTest` gets an extra check. It runs `new FormCacheManager(111, null)` with a callback that records the form id or "error", then waits for the serial executor with `CommentsTest.drainTasks()`, idles the main looper, and asserts that the recorded calls are exactly the single entry "contact". That pins down both the single delivery and the absence of a trailing error.

The recreation test blocks the serial executor with a task that waits on a `CountDownLatch`, which keeps the form's load queued. It then opens the "Community" dashboard item, waits until the `TabLayout` has tabs, and calls `pager.recreate()`. Robolectric keeps the new activity in the shadow's `controller`, so the test reads it with `ReflectionHelpers.getField`. It releases the latch and waits until the recreated activity's texts contain "Send". The offline test method throws `Exception` because of the drain helper's latch wait. The drain helper's own latch wait has a timeout, so a stuck executor fails the test rather than hanging it.